The lucky-draw countdown in the interaction activity list shows wrong text when rows are recycled. A row for a closed lucky draw can keep the previous row's countdown text, and a timer started for that earlier item can keep ticking into it. Also, when an item's server time is older than the current cloud time, the countdown runs longer than the time actually left before the draw ends. Closed draws should always show the end text. The countdown should reflect the real time remaining so users see correct information.

Right now `bindLuckyDrawCountdown` only touches the TextView when `item.isOpen()` is true. Inside that branch it cancels a timer kept in the view's tag, but it never clears the tag. When the item is closed, nothing happens at all, as the old comment says. So a recycled view bound to a closed draw keeps whatever text it had, and the old `InteractionCountDownTimer` stays alive and keeps writing into it. I'll move the cancel step ahead of the open check so it runs on every bind, and set the tag to null afterwards so a cancelled timer isn't cancelled again later. For closed items I'll set `R.string.luckydraw_end` explicitly. The open branch stays as it is: it still returns early with the end text when the item is finished or cloud time is past `endTime`.

The second problem is the timer length. The constructor computes `CommonUtils.diffOrZero(serverNowTime, endTime)`. But `severNowTime` on the item is a snapshot taken when the data loaded. The end check already uses `GuestInfoManager.getCloudTime()`. If the list sat for a while before the row was bound, the countdown is too long by that gap. Taking `Math.max(serverNowTime, GuestInfoManager.getCloudTime())` keeps the duration consistent with the end check. If the cloud time lags behind `severNowTime`, the item's time still wins. `diffOrZero` presumably clamps to zero when the start is past `endTime`, so the max never produces a negative duration.

Tests should cover these cases:
- Rebinding a view from an open item to a closed one shows the end text and leaves no live timer in the tag.
- Rebinding open to open leaves exactly one timer running.
- A cloud time later than `severNowTime` shortens the countdown to end at `endTime`.
- A cloud time earlier than `severNowTime` leaves the countdown running from `severNowTime`.